The "write a post" screen currently lets the user either attach several images or link one of their own uploaded recordings, and the two options clear each other out. We no longer want to offer linking a recording from this screen. A post should be text plus optional images, nothing else. The recording entry, its state and the special publish path should go, so the screen is simpler and has only one way to publish. Publishing text alone or text with images, and refreshing the feed afterwards, should keep working as it does now.

Right now `ShuoShuoActiviity` keeps two kinds of attachment. One is `selectList` for images, shown through `imageAdaper`. The other is a `LuYinUpedBean` chosen by launching `MyRecordingActivity` with `CHOSE_RECORDING`. `onActivityResult` treats them as either/or. Picking images sets `luYinUpedBean` to null and resets `recordingTv` to "关联录音". Picking a recording empties `selectList` and the adapter and shows "已关联：" plus the title. On publish, a linked recording sends the flow to the three-argument `mPresenter.Authentication(userId, content, id)` overload. That path calls `showLoading("发布中")` itself, because, according to the comment there, this overload only closes the loading box. Every other case goes to the list-based overload.

The need is a product one: the recording option leaves this screen. I could just hide `recordingTv` and leave the logic in place. That would keep a field that can never be set, a request code that is never used, and a branch in the publish handler that can't run. It would also keep the mutual-exclusion resets in the image result handler. So I'm taking it all out. That means the `recordingTv` binding and its click case, `CHOSE_RECORDING`, `luYinUpedBean`, and the imports that only it used: `TextView`, `MyRecordingActivity`, `Config`, and `LuYinUpedBean`. Publishing then always calls `Authentication(selectList.isEmpty() ? null : selectList, userId, content)`, which keeps today's "null means text only" rule. The class comment should stop mentioning recordings.

With only one request code left, `onActivityResult` can check everything at once. It proceeds only when `requestCode == CHOSE_IMG`, `resultCode == RESULT_OK` and `data != null`. The early return did the same job before. `super.onActivityResult` still runs first, so nothing upstream changes. A cancelled picker or a null intent still leaves `selectList` and the adapter alone, which is what I want. The image handling keeps building paths from `getCompressPath()`, as it does now.

The ButterKnife binding class for this activity has to change too. It uses `findRequiredView` for `R.id.recording_tv` and casts it to `TextView`. If the field and click handler go but the binding stays, it will either not compile or will demand a view we intend to drop. In that class I'll remove `viewRecording`, the cast, the listener hookup, and the cleanup in `unbind`. The layout for this screen probably still has the `recording_tv` view. I need to check that and remove it so no dead button is left on screen. I also need to check whether the recording-linked `Authentication` overload in the presenter and contract is used anywhere else. If nothing else uses it, it can probably go in a follow-up. And `MyRecordingActivity` may have a "pick and return" mode that only this screen used. That is worth checking, but it can stay as it is for now.

One thing to watch is the loading indicator. The explicit `showLoading` belonged only to the recording path. I'm assuming the list-based overload handles its own loading, since that path never called `showLoading` before. So the remaining path behaves exactly as it does today.

A test should check three things. First, the screen has no recording control, and empty content still shows the "请输入内容" toast without publishing. Second, publishing with no images calls the list overload with null, and with images passes the selected list. Third, a cancelled or data-less image result leaves the current selection unchanged, while a successful one replaces the adapter's data. Success should still trigger the feed refresh event as before.